When a user is saved with a password change, a mismatched password and confirmation is not reported reliably. Leaving the password empty but filling the confirmation fails with an error instead of a clear message, and for an existing user an unrelated "old password" error can appear first. Users should always get the mismatch message.

Right now, the code first looks up the stored user by login, and then, when either `senha` or `senhaConfirmacao` is non-empty, checks whether that user exists. If one exists, it hashes the new password with `Cripto.gerarHashTomcat` and compares it to the stored hash. Only after that does it check `usuario.getSenha().equals(usuario.getSenhaConfirmacao())`. Two things go wrong. If `senha` is null and only the confirmation is filled in, that `equals` call throws a NullPointerException. Depending on how `gerarHashTomcat` handles a null password, the hashing step may fail even earlier. And when the two fields differ but the typed password matches the stored one, the user gets `SENHA_ANTIGA_SEMELHANTE_SENHA_NOVA` instead of the more basic mismatch.

I'll move the mismatch check to the top of the block, before the stored-user comparison, and use `StringUtils.equals`, which handles null. Reordering fixes the wrong message. Using `StringUtils.equals` means the null case raises `SENHA_DIFERE_CONFIRMACAO` rather than crashing. The old-password check then only runs on a confirmed password, so its hash is never computed from a null input.

Tests should cover three cases. A null password with a non-empty confirmation should give the mismatch reason. A mismatch where the typed password equals the stored one should also give the mismatch reason. Matching passwords equal to the old one should still give `SENHA_ANTIGA_SEMELHANTE_SENHA_NOVA`.